Several test classes each carry their own copy of the same reflective trick that drops the Hozon singleton before fetching the save, because it may still hold a previous test's preferences. The copies drift in naming and comments. The tests should share one place that gives a fresh save for the current test's app.

In CharacterTest, a private prefs() helper clears Hozon's private static "instance" field by reflection and then calls Hozon.getInstance on the Robolectric application. launch() and the party-deletion test use it to seed SaveData, EquipmentSaveData and SaveParty. BattleTest has the same helper as hozon(), TitleMenuTest has its own hozon(), RulesTest inlines the reflection, and the Screen constructor repeats it before launching the app. Each copy exists because the singleton would otherwise keep the previous test's SharedPreferences.

I'll put one public static save() on Screen, which every UI test already depends on, and have the constructor call it. I'm not adding a reset method to Hozon itself, which would mean changing production code only for tests. CharacterTest then calls Screen.save() instead of prefs() and drops its java.lang.reflect.Field import. Resetting three times in a row, twice while seeding and again when the Screen is built, is probably harmless, because the data lives in the app's preferences and not in the singleton. The existing tests that seed a save and then open the screen should pass unchanged, which shows the seeded data still reaches the app.